The data binding classes for our layouts, such as the writable review list fragment, have no static way to inflate a layout or bind an existing view. Callers need typed inflate and bind entry points for each layout so fragments and adapters can create bindings without casting.

Right now FragmentWritableReviewListBinding is an abstract ViewDataBinding that only declares its view fields, countText among them, a QuatTextView. Nothing on the class produces an instance. A fragment would have to go through DataBindingUtil with the layout id and cast the result. The same gap exists across the other binding classes for reviews, points, products and the cart.

I'll give each binding class three static methods. Two are inflate overloads: one takes the parent ViewGroup and an attachToRoot flag, the other passes null and false. Both call inflateInternal with that class's R.layout id and DataBindingUtil.getDefaultComponent(). The third is bind(View), which casts the result of the base bind call. This keeps the layout id in one place and matches the usual data binding shape. It is better than scattering DataBindingUtil calls through the fragments.

The View type has to resolve in each file, and that still needs a check. Each method must use its own layout id, so a test should inflate each layout and confirm it returns the right binding type with non-null fields.